The deep-link referrer tracking still uses the older call style: a static DeviceUtil unique-id helper, the getUserService() accessor, and a free handleResult function. The rest of the codebase is moving to a single, consistent way of getting the device id, reaching the user service and running API calls. This path should follow that style so it keeps compiling and behaves like the other call sites.

Right now KarmaDeepLinkManager resolves the deep link and derives the install source. It then gets a device id from DeviceUtil.getUniqueId, builds TrackInstallReferrerReq, calls ApiGateway.getUserService().trackInstallReferrer and passes the result to handleResult. Everything sits in a try/catch that swallows exceptions, so a missing karma link skips tracking without any noise. Other call sites are switching to ApiGateway.userService and to ApiCallHelper.execute or response instead of loose helper functions, though one call site moves to the responseOrNull extension. This file should match them rather than keep its own wrappers.

I'm moving it to DeviceIdProvider(SymeRoApplication.instance).deviceId, ApiGateway.userService and ApiCallHelper.call. The deviceId is nullable, so I fall back to an empty string to keep the request's deviceId non-null. The swallow-all catch and the skip-on-no-link behavior stay as they are. A test should check that an empty id is still sent when the provider returns null, and that a missing link still skips the network call.